Several classes copy a static logger or singleton into a throwaway local variable before a single use. An example is `Logger logger = SoundPlayer2.logger;` in the second sound line's `init()` and resync path. This adds noise and an extra name to track, and it obscures which shared object is actually being used. The wanted outcome is that these call sites refer to the static field directly, with identical logging and behaviour, so the code reads plainly and consistently.

In `JavaSound2.init()` the code assigns `SoundPlayer2.logger` to a local `logger`. It then logs "Samplerate is 44100hz" and, after starting the AudioTrack and calling `play()`, logs "Line for PSG YM 2 started!". The resync method does the same: it takes a local alias, checks `isEnabled(Logger.Level.VERBOSE)`, and then emits "resync2: start=" plus `startCount`. The local only aliases the static. So I can inline `SoundPlayer2.logger` at each use without changing any message or the verbose guard.

The same pattern probably shows up elsewhere. `JoystickMotionListener` aliases its own `LOG`, and `KeyEventFlushTask` aliases `Emulator.log` and `GateArray.cpc`; I'll clean those up together. One thing to weigh is reading the static twice in the verbose check and then again in the log call. If the field could be reassigned concurrently, the alias would have pinned a single instance. These loggers are very likely set once, so I accept that. Once the aliases are gone I should check whether the `Logger` import is still needed. It is, because `Logger.Level.VERBOSE` still refers to it. There is nothing new to test. Confirming that the init and resync log messages and the verbose gating stay unchanged is enough.